The rate-us dialog tests do not cover the dialog's state when it first opens, before the user taps any star. The question text should be visible, and the send-feedback button, the rate-on-Google-Play button and the feedback frame should stay hidden. This needs a test so that a regression does not show these choices too early.

In RateUsJobsTest the dialog fragment is probably set up before each test, and `dropComponents` tears things down afterward. The existing tests probably exercise what happens after a star is chosen, and nothing pins the initial layout. I want a test that opens the dialog, takes `dialog.getView()` and checks visibility right away, with no interaction. `text_question` must be `View.VISIBLE`. `btn_send_feedback`, `btn_rate_google_play` and `frame_feedback` must not be visible.

For the hidden elements I use `assertNotEquals(View.VISIBLE, …)` and not an equality check against GONE. The layout or the presenter might reasonably use either GONE or INVISIBLE, and the test should not force that choice. That means importing `assertNotEquals` and `android.view.View`. No production code has to change for this, as long as the layout already hides these views at start. That still needs confirming against the layout XML and whatever sets visibility when the dialog opens.